After a quiz is restarted, the question-number label still shows the counter from the last session instead of the first question. Restarting should reset it to question one out of the total, so users are not told they are partway through a fresh test.

In MCQ_Agreement_Between_Subject_verb, the restart code clears textView3 and textView5, rewrites textView8 from minteger, then calls nxtmtd, SetText and RemoveBtnColor. It never touches textView6, which carries the question-number label. That label therefore keeps whatever number the previous session reached. I'll rewrite textView6 at the same point, with the same label text used elsewhere, followed by minteger, a slash and the total. The same gap exists in the sibling quiz screens, so they need the same fix.

For the total, some screens hardcode a number. Here I'd rather count the rows of GK_Test_Que with DatabaseUtils.queryNumEntries on db, as the other MCQ classes do, so the total follows the table. That needs the DatabaseUtils import, and db has to be open when restart runs. minteger is probably already back at 1 at that point, but that is worth checking. A test should answer a question, restart, and assert textView6 ends with " 1/" plus the expected total, as the SP_14 test does with " 1/120".